The activity's member names are inconsistent. One user message is reached through two separate helpers, showStatus and showSaveResult, and the page-ready flag is called pageReady. Callers such as ReaderTask should use one clearly named message helper and a plainly named ready flag, so the reader code is easier to follow.

ReaderTask handles two cases here. In the first, the wallpaper image fails to download, so it shows a short Toast and then calls baseActivity.showStatus with the title 设置壁纸, the same failure text and false. In the second, it calls window.showLoading(true) through evaluateJavascript, but only when the activity's WebView is non-null and its pageReady flag is true. The activity is being renamed so that one message helper, showMessage(title, text, success), covers both this wallpaper path and the save-image path in BackgroundTask, which today calls showSaveResult. The ready flag becomes ready. This is a rename and not a behaviour change, so I only switch the references and leave the arguments and the null and ready check as they are.

BackgroundTask also needs its reference moved from PERMISSIONS to WebReaderActivity.ENTRIES, which ReaderTask already reads. Any other callers of the old names in files not covered here probably need the same update, and a build will catch them. A test should check that a failed wallpaper download still shows the message with success set to false, and that showLoading is not called before the page is ready.